The listener that opens the full cleaner from the third-launcher button still uses placeholder parameter names like paramCleanerForThirdLauncher and paramView. They say nothing about the value they hold, which makes the class harder to read. Give them names that state their role, with no change in behaviour.

ThirdLauncherButtonListener holds a final launcher field set from a constructor argument named paramCleanerForThirdLauncher. Its onClick(View paramView) calls MyCleanerLauncher.launchCleaner with the launcher's context, then CleanerForThirdLauncher.access$2200. The code works. The trouble is that the generic param-prefixed names hide what each value is. The sibling listeners, the animation listener and CleanerStatistics all get the same cleanup, so this class should match them.

I'll rename the constructor argument to launcher and assign it with this.launcher, because the argument now shadows the field. onClick's argument becomes view. It stays unused, as before. I'm keeping access$2200 as it is: its name is unclear, but renaming it touches CleanerForThirdLauncher and goes past a local rename. Nothing outside the class uses parameter names, so no callers change. A test should confirm that a click still launches the cleaner and still runs access$2200, which the countdown also triggers when it reaches zero.